When a tooltip is stopped or finished before its first layout pass, the listener that waits for that layout is never unregistered. It stays attached and keeps running on every later layout. Setup for positioning should run exactly once and then go away, whether or not the tooltip is still showing.

Right now the global layout listener is registered through mToolTipView's ViewTreeObserver, and it only removes itself after the null check on mToolTipView. If the tooltip is torn down before layout happens, mToolTipView is null, the callback returns early, and the listener is never removed. It then fires on every later global layout for the life of that observer. There is also a second issue: removal goes through mToolTipView.getViewTreeObserver() at callback time, which is probably not guaranteed to be the same observer the listener was registered on.

My plan is to register on mRootView's observer and unregister as the very first statement, before the null check. mRootView is the parent we add the tooltip to, so it stays valid, and registering and removing on the same object keeps them in step. Moving only the removal above the check would not be enough, because it would still have to go through a field that might be null. A test should stop the tooltip before its first layout, force further layouts, and check that the callback runs at most once and does not crash. A second test should check that the normal path still positions the tooltip once, next to targetView.